Error dialogs in the versions panel are built by hand, each call spelling out the parent, the message, an "Error" title and the error type. The rest of the client is moving to a single shared error prompt, so these dialogs look and behave inconsistently with the other panels. The versions panel should report its errors through that same shared prompt.

VersionsPanel shows errors in three places, each through JOptionPane.showMessageDialog with the parent, a message, the title "Error" and ERROR_MESSAGE. The first is when no version row is selected ("Please select one version!"). The second is in warn(Exception), which logs the exception with JDebug.WARNING and then shows e.getMessage(). The third is when the amount field does not parse to a positive limit ("Please input a positive number."). The sibling dialogs, ExplorerTree and CliOpenDirDlg, are switching to guitools.MsgBox.promptError, so I am doing the same here to keep one look and one place to control error prompts.

For the two fixed strings I pass the text straight to promptError(parent, text). In warn I pass the exception itself rather than e.getMessage(). A null message would otherwise show a blank dialog, and MsgBox probably formats exceptions better, though I still need to check that its exception overload exists and behaves well. The JDebug.WARNING logging stays. Once nothing else in the file uses JOptionPane, that import goes and MsgBox is imported instead. A test should check that each path still brings up one error prompt with the same message text, and that the selection and limit checks still return early.